Issue g7 item 1: when a user turns on sub-categories in the settings and then opens a table's order screen, tapping the "Đồ uống" (drinks) category does not reliably bring up its sub-category. "Cà phê" should show in the sub-category strip and become selected when tapped. This matters because restaurants that group drinks into sub-categories depend on this to browse the menu. The outcome should also be locked in by a test that goes through the real flow, from login to ordering.

The test class already walks real screens: it opens login from the launcher, logs in as "nhahangmau" with "admin" and "123456", follows the screens that come next, and uses helpers such as tap, next, await, idle and findText. What it lacks is any check that sub-categories show up once the setting is on. I want a test that reaches MainActivity, turns on the setting, and then checks the sub-category strip on the order screen for drinks.

The path to MainActivity can pass through GuidelineActivity, so I loop up to four times and click btnStartOrder whenever that screen appears. Settings lives in the navigation drawer. I open drawerLayout with GravityCompat.START and no animation, which keeps the test deterministic. The settings entry may sit below the fold in recMenu, so I scroll by half the list height, up to ten times, until the drawer_title_setting text is found, and then tap it. For that I need to import GravityCompat, DrawerLayout and RecyclerView. On the settings screen I wait for swEnableCategoryChild and click it, finish the activity, and close the drawer before tapping "Bàn 1". Otherwise the drawer could block the table tap.

On the order screen I tap "Đồ uống" and then "Cà phê". The assertion checks that the view holding "Cà phê" inside recyclerTabLayoutChild is selected. That covers two things: the strip shows the drinks sub-category, and selecting it works. Whether the toggle's state is saved to settings before the order screen reads it still needs a look. If it is not, the app code must change too, and this test should fail until it does.